Saving a form that has deleted scope objects no longer works as expected: the loop that removes those objects from the main object-to-object scope assumes numeric ids, while the deleted ids are now held as strings. Deleted scope objects should be removed correctly again.

In the save path, inside the NodeEmailSettings.work callback, the code takes form.getObjToObjScope(). If it is non-null, it loops over getDeletedObjectIds() as Integer and passes String.valueOf(deleted) to the "deletescopeobject" statement alongside the object type id and scope object type id. That loop matches only if ADSObjectToObjectScope still returns integers. Since nothing else needs changing alongside this, the getter probably already returns a collection of String, so this loop no longer compiles or no longer fits. Ids that are not numbers could not go through an Integer loop at all.

The simplest fix is to loop over String and pass each id straight through, since the query argument was already a string. Parsing back to Integer would be the wrong direction: it would reject any id that is not numeric. The other scopes in form.getObjToObjScopes() are handled further down and I should check them for the same assumption. A test should save a form whose main scope has deleted ids, including an id that is not numeric if that is allowed, and confirm those rows are deleted.